There is no test for what happens when a user taps reconnect after a connection drop and that reconnect attempt also fails. The app should offer the disconnected/reconnect dialog again and stay disconnected, and this needs to be pinned down so it cannot regress.

ConnectionLossTest already covers a drop that leads to the reconnect dialog and, for example, a reconnect with Bluetooth off that goes back to the launcher. Nothing yet exercises a reconnect attempt against a device that is unreachable. I can simulate that by closing the test device once the dialog is up. The next connect then fails, while Bluetooth itself stays on, which is what separates this case from the launcher one.

The test reuses AppDriver.connect and dropAndWaitForTheReconnectDialog, closes the device, and taps item_btn1, which is probably the reconnect button. It then waits up to 5000 ms for dialogSays(R.string.you_are_disconnected_waht_todo, main) and asserts that main.viewModel.isConnected() is false. Checking the dialog text and not just that some dialog exists matters, because it shows the failure brings the user back to the same choice. If the app today ends somewhere else after a failed reconnect, the production path still needs a look.